Several activities no longer compile against the shared MVP view contract because their method names have drifted from it (for example closePage instead of killMyself, showToast instead of showMessage). The return/refund screen needs to line up with the contract again, so presenters can close it and the build succeeds.

ReturnRefundActivity marks closePage with @Override, but the view contract it implements probably declares killMyself, in the framework's naming. So closePage overrides nothing and killMyself is left unimplemented. loadData has the same problem: it carries @Override, but no supertype appears to declare it any more. I'll rename closePage to killMyself, keeping the finish() body. I'll also drop the annotation from loadData but keep the method, since it still dismisses the loading dialog and something may call it. Whether anything still does needs a look.

I could add closePage back to the contract as an alias, but two names for one action would keep the drift going. Sibling activities such as OrderConfirmActivity, MyCouponActivity and YskAreaProductsActivity need the same renames.

Inside this file, the two success paths that start the next screen call closePage. They must call killMyself, and setResult(RESULT_OK) must still come before it so the caller gets the result. A test should check that a presenter-triggered killMyself finishes the activity, and that both success paths finish with RESULT_OK.